When a server answers a request with an error status, the request does throw, but the connection it used apparently stays taken. The host allows only a couple of connections, so after a few failed calls the next ordinary GET to the same host probably hangs instead of going through. An error reply should raise the usual "Server error 500" style exception and leave the connection free, so the app keeps working after server hiccups.

My reading of the request code is that on a non-success status it throws an HttpRequestException straight away, without consuming or releasing the response entity. The connection manager then still counts that connection as leased. With two connections per host, which I believe is the limit here, two error replies use them both up, and any later request waits on the pool. The cause is the early throw on the error path. The success path has no such gap, because the body is read there.

The fix belongs in Request's execute path. Before it builds the exception from the status, it should consume the entity, or abort the request, so the connection goes back to the pool. Releasing inside a finally block would also cover a throw from the status check. I still need to confirm which release call suits the HttpClient version in use. Consuming a possibly large error body costs a little. Aborting closes the socket rather than reusing it, so either way the pool comes back, and that is what matters.

The test needs a server path that fails. In the Loopback handler I will make /fail throw, which I expect Loopback turns into a 500. The test then issues three GETs to it, one more than the pool holds. Each must throw HttpRequestException with the message "Server error 500". After that, a plain GET with a query must still come back echoed as "GET n=2 ". If a connection leaks, that last call stalls instead of failing quickly, so I should check that a timeout catches it rather than letting the run hang.